The ValueRunnable constructors take parameters with meaningless names (str, obj, obj2) that do not match the fields they fill. Readers have to trace assignments to see what goes where. The parameter names should match the fields self and aIndexItems, so the signatures explain themselves.

ValueRunnable has two constructors. One takes a ValueCallback, a String and a long startTime. It sets $id to 0 and stores the callback in self and the string in aIndexItems. The other takes an Object, an int and another Object. It stores them in self, $id and aIndexItems. The first takes `self` but calls its string `str`, and the second uses `obj` and `obj2`. I want each parameter named after the field it is assigned to, so I rename them `self` and `aIndexItems` and update the `this.` assignments. The int `i` and `startTime` stay as they are. startTime is not stored in these lines at all.

Only names change, so argument order, types and behaviour stay the same, and callers need no edits. The sibling runnables and callbacks get the same treatment so the naming is consistent. A test only needs to confirm that each constructor still puts its arguments in the same fields, with $id set to 0 or to the given int.